Every view lookup in MainActivity, and in the other activities and list adapters, still wraps findViewById in an explicit cast such as (TextView) or (Button). With a compile SDK whose findViewById is generic, these casts are redundant. They clutter the binding code and the IDE flags them. The cleanup should go through the whole app so all view binding reads the same way, with no change in behavior. A view whose ID points to the wrong type should still fail as it does now.

In onCreate, MainActivity binds views only when StaticValues reports a current user. For the picture, the layouts, the CustomViewProgressBar, the three text views and the three buttons, it calls findViewById and casts the result to the field's declared type. The casts probably date from when findViewById returned a plain View. If the project now builds against an SDK where the method is declared as returning a type parameter that extends View, the compiler infers the target type from the field being assigned, so each cast adds nothing. I should confirm the compileSdk before relying on that. If the cast goes away on an older SDK, the build breaks at once, so the risk shows up early.

I'm dropping the casts rather than moving to a generated binding layer or annotation-based injection. That would be a far larger change touching layouts and build setup. Inference only works where there is a declared target type, which holds for field assignments and local declarations like those in the adapters. A cast that is not on a findViewById result still needs to stay, for example the cast of getChildAt(0) to TableRow in UserAnswerActivity. The same goes for unrelated casts like the LayoutInflater from getSystemService and the int extras.

Runtime behavior should not change. The generic method still performs an unchecked cast, so a mismatched ID type still throws ClassCastException at the assignment. The logged-out path still leaves every field null. The same edit applies across UserAnswerActivity, the two result activities, ProfileActivity and both array adapters. No new test is needed beyond a clean build and a quick smoke run of each screen to check that views still bind.